The Dagger factory classes in app.module, such as RetrofitFactory, ServiceApiFactory and the cache, OkHttp, OSS and app factories, refer to the framework's runtime types through short, unclear names like h_2, t_2 and s_2 instead of the real Dagger types. That makes the generated wiring hard to read and hard to check against Dagger's own contracts. The factories should refer to the proper Dagger runtime types and behave exactly as they do now.

RetrofitFactory implements h_2<Retrofit>, holds a t_2<OkHttpClient> for the client, carries the annotations x_2("javax.inject.Singleton"), w_2 and e_2, and wraps the module's provideRetrofit result in s_2.f. Read against Dagger's generated-factory shape, these line up with Factory, Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I plan to import those from dagger.internal and use them in place of the unclear names. I'm keeping the class names and the create, get and proxyProvideRetrofit methods as they are, so callers such as the component that calls create are unaffected. I'm not rewriting the factories into some other provider abstraction: they follow Dagger's conventions, and using its real types is the smallest readable fix.

The same mapping has to be applied to every sibling factory, including ServiceApiFactory, OkHttpClientFactory, CacheFactory, OssFactory, AppFactory and ApplicationContextFactory. The qualifier string on ApplicationContextFactory must be carried across unchanged into QualifierMetadata, and the singleton scope string must be kept everywhere. Any other code that still uses the r8 names probably needs a look too. A test should check that each create(...).get() returns the module's provided object, and that a null from a provides method still throws, now through checkNotNullFromProvides.